The progress handling in ScholarshipHelper casts `activity` to BaseActivity at every access of `progressDialog`, in both the show path and stopProgress. The casts are noise that makes the shared-dialog logic hard to read. Clean them up so the field is accessed directly. Showing and dismissing the dialog must behave exactly as before, including the lazy, non-cancelable creation and the isFinishing/isShowing guards.

The show path lazily creates a CustomProgressDialog on the activity when none exists and makes it non-cancelable. It shows the dialog only if it exists, has a window, the activity is not finishing, and it is not already showing. stopProgress dismisses the dialog only if it exists and is showing. Every one of those references goes through a `((BaseActivity) activity)` cast. I'm dropping the casts and reading `activity.progressDialog` directly.

That only compiles if `activity` is already typed as BaseActivity (or a subclass exposing `progressDialog`). I need to check the field declaration and the constructor that assigns it, and tighten the type there if it is still a plain Activity. Any callers passing a non-BaseActivity would then fail at compile time instead of throwing ClassCastException at runtime, which is a stricter contract. Nothing else in the conditions changes. A test should confirm that the dialog is created once, is non-cancelable, is not shown when the activity is finishing, and that stopProgress is a no-op when no dialog exists or it is not showing.